Several fragments in the "mine/other" area pass bare numeric resource IDs to inflate, findViewById, getString and ButterKnife annotations. Nobody can tell which layout, view or string is meant, and any regeneration of resource IDs silently breaks them. Use named resource references so the code stays readable and correct.

Right now OtherInfoFragment.onCreateView inflates layout 2131493010 directly. Its sibling fragments do the same: 2131493037 for SoftInfoFragment, plus @BindView and @OnClick IDs, switch cases and getString calls elsewhere. These literals only match whatever values the R class holds today. If a resource is added or removed, they can point at the wrong layout, or at none, with no compile error. For this file I map 2131493010 to R.layout.fragment_other_info and add the com.privevia.hljairrecharge.R import, which the file doesn't have yet.

I keep behaviour exactly as it is. The ButterKnife.bind call, the unbinder note and the pageArgs setup stay untouched. I'm not switching to view binding or anything broader. The edit is purely mechanical and runs the same way across SoftInfoFragment, UserInfoFragment, WebBaseFragment and the OBU step fragment. I still need to confirm that each numeric value maps to the name I choose in the current R class. The check that matters is that the app builds and that each screen inflates the right layout, with its clicks and bindings wired to the right views.